The RN controller no longer compiles against the current network and analytics modules. Those modules now expose readable Kotlin APIs: the config parameter and the analytics header map have changed shape. The controller needs updating so it builds, and so the downtime event and common headers still reach the network and analytics layers.

Today NativeRNCommController builds the network module with CommonConfig(downtimeEvent = "DOWNTIME", type = TYPE). It also pushes headers to analytics through PGAnalyticsEventHandler.setCommonHeaderMap. CommonConfig now takes downtimeEventName as its constructor parameter, and analytics exposes commonHeaderMap as a property. Both calls therefore break. The fix is to pass downtimeEventName = "DOWNTIME" and keep type = TYPE, and to assign headerMap to commonHeaderMap directly. The Unity and onboarding controllers make the same switch. I would not add a setter shim in analytics, because all callers move together and the property is the real API.

The order stays as it is: the network module is created before setNetworkConfig, which the existing comment requires. I should check that headerMap's type matches what commonHeaderMap expects. Onboarding moved to non-null String keys and values, so a nullable map here would probably no longer type-check. A test should check two things: a response with the downtime header posts "DOWNTIME" with the RN type, and after setcommonheader, analytics requests carry the same headers as network calls.